Across the app, view bindings refer to resource IDs through `R.id_2` rather than the standard `R.id`. This covers the placeholder-view holder annotations, the `@Click` handlers, `findViewById` calls in activities and dialogs, and tests. The view IDs that the layouts declare belong in `R.id`, and these references should point there. Until they do, the code does not build against the generated resource class. The bus routes screen's available-routes and available-buses holders, and the other screens and tests that rely on these IDs, need to bind their views correctly again.

In `BusRoutesActivity`, two inner holder classes bind views through `@com.sam.placer.annotations.View` annotations that take `R.id_2.*` constants. `AvailableRoutesHolder` binds `dropLocation`, `noOfShuttle`, `pickUpLocation`, `rootView` and `routeTitle`. `AvailableBusesHolder` binds `busBrand`, `busInfoButton`, `busServiceOwner`, `busType`, `dropTime`, `journeyHours`, `NoOFholds`, `pickupTime`, `priceRange`, `rating`, `seatsLeft`, `ratingIcon` and `ratingLayout`. It is unclear why the nested class is named `id_2`. Android's resource compiler puts view IDs under `R.id`, and I can't rely on any `id_2` class existing in the generated R. The annotations need compile-time constants, so if the nested class doesn't resolve, every one of these holders fails to compile.

The pattern reaches well beyond this one file. The same `R.id_2` prefix shows up in `IndriveActiveHolder`, `HolderSelectedLocations`, `HolderVehicleItem`, `CouponHolder`, the `AmenitiesHolder` inside `FilterActivity`, the `findViewById` calls in `ProductsScreen` and in `BillBoxActivity`'s dialog, and `QR_Payment_activityTest`. Those files use both the mindorks and the sam.placer annotation libraries, plus plain `findViewById`. All of them need the same correction or the module still won't build. Other files probably carry it as well, so I'll search the whole project for `R.id_2` instead of stopping at the files I already know about.

One option would be to keep `id_2` working, for example by adding some alias class. That would leave the codebase depending on a nonstandard name for no benefit, and annotation processors generate code that expects real `R.id` constants anyway. The simplest fix is to rename the prefix to `R.id` and leave every field name and ID suffix unchanged. The layouts presumably already declare these IDs, such as `ratingLayout`, `seatsLeft` and `routeTitle`, so nothing in the XML should need to change. I'll still confirm that each suffix exists in the layout its holder inflates, including the unusual casing in `NoOFholds`. Some IDs, like `ratingLayout`, appear in more than one layout, and that is fine because `R.id` deduplicates them.

This is purely a reference change, so the holders' behaviour should not move at all. That covers the routes and buses holder constructors and their resolve logic, `IndriveActiveHolder`'s `AcceptBtn` click, which only acts when its context is an `IndriveSpecficList`, the coupon row and radio clicks, the selected-location click that only reacts when details are not yet filled, and the amenity checkbox click in `FilterActivity`. I'm only touching the ID constants.

For verification, the main check is that the project compiles and the annotation processors generate their binders. `QR_Payment_activityTest` already covers runtime lookup: `R.id.ok_button` must be `GONE` for an unsettled payment and `VISIBLE` for a settled one, and clicking it must finish the activity. A similar test that resolves a bus routes holder and checks that `routeTitle` and `seatsLeft` bind to non-null views would catch an ID that exists but sits in the wrong layout.